On the Edit Permits screen, a permit's location line can go missing. When a list row that showed a permit without a location (such as general event parking) is reused while scrolling to show a permit that has one (reserved parking in Lot A), the location stays hidden. Officers reviewing or voiding sold permits then cannot see where a reserved permit is valid. Each row should show the location whenever its permit has one and hide it only when the permit has none, however the list's rows are reused.

The Edit Permits list adapter probably hides the location sublabel (activity_edit_permits_row_sublabel_permit_location) when a permit has no plocsecid, but never sets it back to visible when it fills in a location. A new row starts visible, so the bug only shows when ListView hands back a convertView that was last used for a permit without a location. The fix belongs in EditPermits' getView. It should set the visibility on both branches: VISIBLE with the location text when there is a location, GONE otherwise. Inflating a fresh row every time would hide the problem, but it throws away recycling. Setting the state fully on every bind is the usual rule for recycled views, and it also means stale text from the previous permit can never show.

I need to look at any other field in that row that is shown or hidden in only one branch. The same leak probably affects those, and it is cheaper to fix them all in one pass.

For the test in PermitJobsTest, I want two cash permits for event 1, saved the way the sale saves them through SavePermit.save. A small helper that takes the number, ptypeid, plocsecid and creation date keeps this short. One permit is reserved parking with plocsecid 1 (Lot A), created now. The other is general parking with a null plocsecid, created a minute earlier, so it should fall at position 1 if the list is newest first. The test should pin this down: bind position 1 with no convertView and check that the location is GONE. Then pass that same row back as convertView for position 0. assertSame proves the row really was reused rather than inflated fresh. The location must then be VISIBLE and read "Lot A". Calling the adapter directly makes the test depend on neither scrolling nor layout.